The DynamicInputMapper class is hard to read because of its naming. The image input method takes two parameters called str and str2, so a caller can't tell which image URI goes where. The dropdown branch keeps its mapped options in a local called option, which reads like a single item. The list conversion also carries a redundant cast to Iterable. I'd like the names to say what they hold and the noise removed, with mapping behaviour left exactly as it is, so the mapper is easier to maintain and call correctly.

Right now imageInputs(String str, String str2) just forwards both arguments, in the same order, to the DynamicInputImageDto constructor. The names tell a caller nothing about which URI comes first. From how the DTO is used they look like the front image URI and the last image URI, so I'll call them frontImageUri and lastImageUri. I'll keep the order as it is, because swapping them would silently change behaviour. Parameter names are not part of a Java call site, so existing callers still compile unchanged. Someone should still check the constructor's own parameter names and confirm that front and last is the right reading.

In the dropdown branch, the local option holds the result of DropdownOptionsMapper.toDropdownOptions. It falls back to an empty list when the source options are null or the mapping returns null. I'll rename it to dropdownOptions and update the null check, the fallback and the constructor argument to match. The two-step null handling stays exactly as it is, including the case where the mapper itself returns null. I'm choosing a rename over restructuring the null logic so the change carries no behavioural risk.

In toDynamicInputs, the parameter is already a List<DocumentFields>, which is an Iterable. The explicit (Iterable) cast does nothing, so I'll drop it and leave the sizing and iteration as they are. None of this is visible outside the class. A test that calls imageInputs and checks that the front and last URIs land in the right DTO fields would be useful. So would a dropdown test where options are null, which should still produce an empty option list and an empty label when the label is missing.